Several screens that use SmartRefreshLayout for pull-to-refresh and load-more refer to the library through single-letter names: types such as `j`, `b` and `d` from short packages, and methods such as `c()` and `d()` on the refresh layout. It is unclear what these names mean, and they probably do not match the library's published API. The screens should use the library's documented refresh and load-more listener types and its documented methods for ending refresh and load-more. Indicator behaviour must stay exactly as it is today.

In this fragment, `initView` passes anonymous `d` and `b` instances to `setRefreshListener` and `setLoadMoreListener`. Their callbacks take a `j` and call `loadData(true)` or `loadData(false)`. Both `updateStoreList` and `showError` then end the indicator by calling `refreshLayout.c()` on one branch and `refreshLayout.d()` on the other. From how they are used, `d` is the refresh listener, `b` is the load-more listener, `j` is the refresh layout interface, `c()` ends a refresh and `d()` ends a load-more. Those names hide all of that and tie the code to identifiers that are not the library's public ones. I want to switch to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `listener` and `api` packages, and to `finishRefresh()` and `finishLoadMore()`.

This is a pure rename. Every branch has to keep calling the same underlying method. In `updateStoreList`, a reset clears `stores` and finishes refresh, and a non-reset finishes load-more. In `showError`, `show` finishes refresh and then calls `showLoadWithConvertor(3)`, and otherwise it finishes load-more. I keep those pairings exactly and do not tidy up which indicator gets finished where. The same substitution has to go through every other screen with this pattern. One of them calls the three-argument `a(0, true, ...)`, and that becomes `finishLoadMore` with the same arguments. I still need to check that the base classes' `setRefreshListener` and `setLoadMoreListener` accept the named listener types. If they are still declared with the short names, they have to change as well.

The first check is that the project builds against the library's public API. After that, a test should show that on each screen a pull-to-refresh and a load-more each stop their own indicator, on both success and error. On this fragment it should also show that a failed refresh still brings up the error page (`showLoadWithConvertor(3)`), while a failed load-more leaves the rows that are already shown.